The AdMob error-code helper switches on bare integers 0 through 3 to choose its Turkish user messages. Those magic numbers are hard to read and can silently drift from the SDK's meanings. The helper should match on the SDK's named error-code constants, with the messages and fallback unchanged.

Right now AdmobErrorCode in AdmobAds switches on literal 0, 1, 2 and 3 and returns a Turkish explanation for each. Each message already names its constant in the text, for example ERROR_CODE_NO_FILL. Any other code falls through to a null return. The literals only make sense if you remember the SDK's numbering, and they would quietly mismatch if that numbering ever differed. The same cleanup is happening in MainActivity, where raw API levels are becoming Build.VERSION_CODES names.

I'll swap each case label for the matching AdRequest.ERROR_CODE_* constant: INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. These are compile-time int constants, so they still work as switch labels. The message strings, including the numeric "Hata Kodu" text, and the null fallback stay exactly as they are. AdRequest probably needs an import check. A test should pin down that each constant maps to its current message and that an unknown code still returns null.